The timed loader that reports whether a Duo upgrade is supported is written against short, unclear type and method names. Its parent class, its inputs, the futures it returns and the chained timeout and fallback calls are all hard to tell apart. That makes the timeout and fallback logic hard to review, and it differs from the sibling producer classes being moved to the same footing. The class should read in terms of the standard dependency-producer and listenable-future library types and methods. Its behaviour must stay exactly the same: the disabled flag, the shared state future, the timeout in milliseconds and the timeout fallback.

Today `TimedCallLoader` extends `AbstractFutureProducer` and holds an `aeds` source and an `aedl` disabled flag. It overrides `compute` and `initialize`. `initialize` returns `sourceFuture.d()`, and `compute` casts that input to `DuoUpgradeSupportedCache`. If `disabledFlag.a()` is true, it returns `aagt.P(false)`. Otherwise it gets or creates the shared state through `DesugarAtomicReference.updateAndGet`. It attaches a `SwitchingCallback` to that shared future and wraps it with `zka.g(aagt.Q(...))`. It applies `.j(...)` with the `meetEnabledFlag` value in milliseconds and then `.e(...)` for `TimeoutException`. None of these names tells a reader what is going on. The sibling producers (`DuoAvailabilityProducer`, `ConditionalFutureProducer`, `CarrierIdNotKddiCheck`) are getting the same treatment, so this class would otherwise be left behind.

The fix is a one-to-one renaming into the real APIs, with no change in logic. The class becomes an `AbstractProducesMethodProducer`. `aeds` becomes `Producer` and `aedl` becomes `Provider`, so `.a()` becomes `get()` and `.d()` becomes `get()`. The `aeeh` token becomes `ProducerToken.create(TimedCallLoader.class)`, and `aeed.b` becomes `Producers.nonCancellationPropagatingViewOf`. `compute` becomes `callProducesMethod` and `initialize` becomes `collectDependencies`. On the futures side, `aasm` becomes `ListenableFuture` and `aasp` becomes `ListeningExecutorService`. `Futures2.addCallback` becomes `Futures.addCallback`. `zka.g` becomes `FluentFuture.from`, `.j` becomes `withTimeout` and `.e` becomes `catching`. `Coroutines.checkNotNull` becomes `Intrinsics.checkNotNull`. I use exactly the framework types the siblings use rather than keeping local aliases, so the whole group reads the same way.

For the atomic update, I call `updateAndGet` directly on `upgradeSupportedCache.upgradeSupportedState` instead of going through the desugaring helper. That only compiles if the field is typed as a real atomic reference, and that still needs a look in `DuoUpgradeSupportedCache`. It probably is a `java.util.concurrent.atomic.AtomicReference`, since `CarrierIdNotKddiCheck` imports that type. I also need to confirm that `lightweightExecutor` is declared as a `ListeningExecutorService`. `aagt.P` and `aagt.Q` are unclear, so I leave them untouched rather than guess a replacement.

Several details must survive unchanged. The super call still takes the main-thread supplier first and the background supplier last, the reverse of the parameter order. A null disabled-flag value still throws on unboxing. The callback is attached to the shared state future itself, not to the timed wrapper. A settled future is still returned as is, and on failure the reference is cleared so only the next call rebuilds the state. The timeout still reads `meetEnabledFlag` as milliseconds on `lightweightScheduledExecutor`. Only `TimeoutException` is routed to the `SwitchingFunction5` handler, on `lightweightExecutor`.

Whatever wires this class must still compile against the new constructor types. It probably already hands over `Provider` and `Producer` instances, but the binding code that constructs `TimedCallLoader` needs checking. The same goes for the other producers in the group that are not yet converted.

A test should pin down a few behaviours:
- When the disabled flag is true, the result is an immediate `false`.
- When the shared future does not complete within the configured milliseconds, the result comes from the timeout handler. Other failures should propagate instead.
- The state callback fires even when the timed wrapper times out.
- A failed shared state is returned to the current caller but rebuilt on the next call.
- `collectDependencies` delegates to the source producer, and cancelling the result does not cancel that source.